The debug logging helper makes callers choose a different method name for each number of values they log: logMessageTwo, logMessageThree, logMessageFour. That is awkward and easy to get wrong. Callers should call one name, logMessage, and pass however many values they need, up to four.

Right now DebugLog offers logMessage for a single value. It chains to logMessageTwo, logMessageThree and logMessageFour, and each one pads the missing argument with an empty string. Only the four-value variant checks DebugConfig.isDebug() and builds the StringBuilder output. The numbered names add nothing: the parameter count already tells the variants apart. So I turn them all into overloads of logMessage and keep the same empty-string padding chain. Output for any given call stays the same. I prefer this to a varargs signature because it keeps the existing fixed-arity behaviour and formatting path intact.

Each overload has a distinct count of Object parameters, so overload resolution is unambiguous. The catch is that any caller still using logMessageTwo, logMessageThree or logMessageFour stops compiling. I need to search the project and move those calls to logMessage. A test should check that each arity produces the same text it did before, padding included, and logs nothing when debug is off.